Cancelling metadata population for a photo has no effect if the photo is still waiting in the service's queue. The cancel request names the same photo as the earlier populate request, but the queued work still runs. Callers cancel for a reason, such as the user moving away or the photo no longer being needed, so the cancelled work wastes time and may act on a photo it should leave alone. A cancel for a photo that has not started yet should take its pending populate task out of the queue.

In FuzelBackgroundService, META_POPULATE reads the photo from the intent and queues a message with that photo as msg.obj. CANCEL_META_POPULATE then calls handler.removeMessages(TaskType.META_POPULATE, item) with the photo read from the cancel intent. The handler matches the message object by identity. Every intent unparcels its own copy of the photo, so the cancel's copy never matches the queued one, and nothing is removed. Overriding equals on the photo class would not help, because the match is by identity, and Handler offers no public way to walk the queue. So I need to keep the exact object I queued.

I plan to add a map from the photo's path hash to the queued PhotoItem, filled when META_POPULATE is queued. On cancel, I look up the copy's path hash, take the stored object out of the map, and pass that object to removeMessages. A null item is the tricky case: removeMessages with a null object removes every META_POPULATE message. A cancel without a photo keeps that behaviour. A cancel whose photo was never queued must skip removeMessages altogether, or it would pass null and wipe the whole queue. Two queued requests for the same path overwrite each other's entry, so only the latest one can be cancelled. Entries are also not cleared when a photo finishes processing. Both points probably need another look.

The test has to show that the copy problem is real and fixed. It should build the service, reach the private handler, and block it with a runnable waiting on a latch so the populate message stays queued. It then sends a populate and a cancel, each with its own new LocalPhoto for the same path, and asserts hasMessages(META_POPULATE) is false before releasing the latch.